The two-book row click handler reads the adapter's listener and the row's books through Kotlin getters and the old MultBookData type. Now that the paired-row data is modeled as BookPair, the handler should pick up the listener and the left or right book directly. Clicks must keep reporting the chosen book and doing nothing when no listener is set.

BookClickListener switches on kind. Case 0 takes the listener from the BookDetailAdapter holder via getListener() and reports getBook1() of the MultBookData item. Case 1 does the same with getBook2(). If the listener is null, the click does nothing. A null book in the chosen slot ends in a throw instead of a null report. I keep that control flow as it is and change only how the data is reached. The row item becomes BookPair, and I read its book1 and book2 as fields. On the Kotlin side, listener gets @JvmField, so Java sees a public field and I read listener directly instead of calling the getter.

Keeping the getters would not work for the listener. But with @JvmField no getListener() is generated, so the Java call would stop compiling, and the field access is required. BookPair probably needs book1 and book2 exposed as fields in the same way. I still need to check that, along with any other callers of MultBookData or getListener(). A test should click slot 0 and slot 1 and confirm onBookSelected gets the matching book. It should also confirm that a null listener is a no-op.